The notifications list adapter calls library methods under short, unclear names such as `a()`, `z(...)`, `b(...)`, `c(...)` and `d(...)`. This happens on the click subject, on RxView, and on the ItemTouchHelper default UI util. These names don't match the public APIs of RxJava, RxBinding or the RecyclerView support library. That makes the code hard to read and probably keeps it from building against those libraries. The adapter should use the real, documented method names, so that its behaviour is unchanged but readable and buildable. Row taps and swipe-to-dismiss with a translated foreground view must keep working. Sibling adapters have the same problem.

Right now `NotificationsAdapter` exposes its `PublishSubject` through `onClickSubject.a()`. It wires row taps with `RxView.a(view).z(...)`. The swipe callback's read and dismiss observables also come from `.a()`. The swipe callback delegates to `getDefaultUIUtil()` through `b`, `a`, `c` and `d`. It is unclear what these names mean on their face. From context they line up with known operations:

- exposing a subject as an `Observable`
- turning view clicks into an observable and subscribing to it
- the `ItemTouchUIUtil` hooks for select, clear, draw and draw-over

The surrounding comments and callback names make each mapping clear. `onSelectedChanged` should call `onSelected`, `clearView` should call `clearView`, `onChildDraw` should call `onDraw`, and the draw-over callback should call `onDrawOver`.

I'll rename each call to its public counterpart: `asObservable()`, `RxView.clicks(...)`, `subscribe(...)`, and the four `ItemTouchUIUtil` methods. I'll keep every argument list exactly as it is. I'm not restructuring anything here, such as switching to a different click-listener mechanism or rewriting the swipe callback. The goal is the same behaviour with names that resolve, and a wider rewrite would mix a behaviour change into what should be a mechanical fix.

The order of arguments to the draw methods matters. That order is the canvas, the recycler view, the foreground view, dX, dY, the action state and the active flag, and it must stay identical. Only the foreground view is passed, so the swipe still translates the foreground and not the whole item. Picking the wrong one of `c`/`d` would swap draw and draw-over, and that would show up as visual glitches rather than a compile error. The click handler still resolves the item by `holder.getAdapterPosition()` at tap time, and I'm leaving that alone.

The same unclear calls appear across the other adapters: `MyReservationsAdapter`, `MySeasonTicketsAdapter`, `MyMembershipAdapter`, `SeasonTicketAdapter`, `ReservablesAdapter` and `DayTermsAdapter`. Those also include `PublishSubject.M()` where `create()` is meant, `StringUtils.j` for `stripAccents`, and `ContextCompat.c` for `getColor`. They need the same treatment in the same pass, and I should search the project for other remaining call sites.

For tests, I want one that binds a row, moves items, taps the row, and checks that the click observable emits the item at its current position. A swipe test should check that the foreground view, not the item view, is translated and then reset by `clearView`. The read and dismiss observables should still emit positions when the swipe completes.